Fragments that list live stored results keep their change listeners after their view is destroyed. When the data changes later, those listeners still touch a view that is gone. Listeners should stop with the view, starting with the category list screen.

The category screen keeps its live results in a `categories` field. Those results outlive the view, so any change listener added for this view keeps firing after the view is torn down. Each later change then reaches a swipe-refresh or list that no longer exists, and it also holds the old view in memory. The fix is to override `onDestroyView` and call `categories?.removeAllChangeListeners()` after the super call. The safe call covers a view that is destroyed before the results were assigned. I am clearing in `onDestroyView` rather than `onDestroy` because a fragment on the back stack loses its view but lives on. Re-adding the listener on the next `onViewCreated` should then give exactly one listener per view. The sibling fragments need the same hook on whatever results each one stores.

While I am in this file, the comment by the interstitial branch should say the category also opens when the ad fails to show, not only when it is dismissed. `CategoryAdCallback` still needs a look to confirm it really handles that failure. A test should destroy and recreate the view, change the data, and check that nothing reaches the old view.